The country info cells, the edit-name button title and the favorite-country checkbox title, still look up their text through the old context-based string lookup on the resource manager. That lookup is being split into plain and formatted variants, so these cells must move with the other sections to keep building and showing the same titles.

In the NAME row, treasurers with `treasurerAccess` get an image button whose title comes from `ResourceManager.getInstance().getString(context, StringIds.editName)`. The FAVORITE row sets its title the same way with `StringIds.favoriteCountry`. Both pass a nullable `Context?` and no format arguments. The other sections are moving to separate lookups: plain ones use `getStringFromContext`, and ones that pass arguments, like the treasury and rank-progress subtitles, use `getFormattedStringFromContext`. The old overloaded `getString(context, …)` probably no longer fits, so these two calls need to change too.

Neither call passes arguments, so the plain `getStringFromContext` is the right choice here, not the formatted one. I keep the `context` argument as it is, nullable, and leave the rest of the binding alone: the diplomacy branch, `setImageButton` with `editNameStartAction`, and `setCheckBox`. Any other `getString(context, …)` callers in the project still need a look. A test should check that the edit button and the favorite cell show the same resolved strings as before.